The ad update task that runs on the UI thread keeps its four settings in fields named yy, res, cv and done. These names say nothing about what the values are. A doc comment has to map them back to the caller's pos, exit, big and end, and those names are no clearer. Anyone reading or changing how the icon strip, banner and interstitial react has to translate names in their head, and that invites mistakes. The fields should carry their real meanings: offset, visibility, ad type and end-of-game. Behaviour must stay exactly the same.

Right now AdUpdateTask stores its constructor arguments in fields named yy, res, cv and done, even though the constructor parameters are already called offset, visible, adType and isEnd. The run method uses yy for the icon strip offset and res to choose between View.VISIBLE and View.GONE. It compares cv to 1, 2 and 3 to pick the banner offset (0 for type 1, 802 for types 2 and 3). It shows the interstitial at offset 250 only when done is true. None of those field names tells a reader any of that. The only bridge is a doc comment that maps the fields to pos, exit, big and end, the parameter names in __Game.updateAds.

The straightforward fix is to give each field the same name as its constructor parameter and assign with this. The alternative is to keep the short names and improve the comment, but that leaves the translation layer in place and the comment can drift out of date. Once the names match, the mapping comment has no purpose, so I drop it. The inline comments in run() that mention done should say isEnd instead. Types and final modifiers stay as they are, and so do every comparison, URL, offset and visibility constant. Only identifiers change.

The caller needs matching work. updateAds in __Game takes parameters named big, exit, pos and end and passes them on in the order offset, visible, adType, isEnd. I'll rename those parameters to adType, visible, offset and isEnd and update its doc comment. Argument order at the call site must not shift, because offset and adType are both int and visible and isEnd are both boolean. A swap would compile fine and still put the wrong values in place. While I'm in this area I'll also clean up some similarly unclear names in the layout and ad overlay classes: input, layouParams, lparam1, parent, ainm, container2, spacer2 and wwidth. Those renames don't touch behaviour either.

A test should pin down that behaviour is unchanged. Posting the task with adType 1, 2, 3 and some other value should give banner offsets of 0, 802, 802 and hidden. isEnd true should show the interstitial at 250, and false should hide it. The icon strip should get the given offset and be visible or gone according to visible. Varying each argument on its own would catch any accidental swap between the two ints or the two booleans.